Archiving a pricing item currently matches it by id alone, so it could mark an item belonging to a different account as archived. Every other scoped operation on pricing items, like soft delete, is tied to the caller's account. Archiving should work the same way: only the signed-in account's item is archived, and another account's item with the same id stays unchanged. This keeps data from mixing between accounts on a shared device.

Right now the archive query on `PricingItemDao` updates `pricing_items` with only `WHERE id = :id`, while `softDelete` next to it already filters on `accountId AND id`. Nothing stops the update from reaching a row that another account owns if the ids collide, or if a stale id gets passed in. The fix that fits this DAO is to give `archive` an `accountId` parameter and add it to the WHERE clause, matching `softDelete`. That is better than checking ownership in the UI layer, because the guarantee should sit in the query itself. The generated implementation then binds four parameters. The one caller I know of, `DeleteItemAction`, has to pass `item.accountId`. Any other callers of `archive` probably need the same update, and I still need to look for them.

For the test, I add to the existing archive/delete scenario in `MaterialsTest`. I upsert a `PricingItemEntity` under "other-account" with the id "other-item". Then I call `archive` with the test's own account and that id, and assert that `getById("other-account", "other-item")` still returns a null `archivedAt`. That pins down the intent: a cross-account archive is a no-op and does not silently change the other account's row.